When a circuit's p2p flag is missing (null), the CTP IS-IS route info response fails with a NullPointerException instead of returning a result. A missing flag should be reported as 0 (p2p disabled), so the query still answers for such circuits.

In GetCtpIsisRouteInfoTask, the response builder sets poTypeP2pEnable from isCircuit.getTypeP2pEnable() through a ternary that auto-unboxes the Boolean. If the circuit has no p2p flag recorded, the getter returns null and the unboxing throws, so the whole response is lost over one optional field. The neighbouring fields go through AsnUtil.bigIntegerValue, which probably copes with nulls, but this one is a plain boolean-to-int mapping. The same unboxing pattern sits in QueryIGRRouteInfosReqTask's publicRspConstruct, and I'll fix it there too so the two responses agree.

I'll compare with Boolean.TRUE.equals(...). That maps null and false to 0 and only true to 1, with no extra branch. I won't add a separate null check that throws or skips the circuit, because defaulting to "not p2p" fits how a missing level type is already turned into a default in the IGR task. A test should build circuits whose flag is true, false and null, and check that the results are 1, 0 and 0, with no exception.